The paper activity test opens the seed observation journal ("씨앗 관찰 일지") by clicking its row repeatedly inside a polling loop until some activity starts. Any click counts, even one made before the download is done, so the test can open the wrong screen or flake. It should wait until the content is actually playable, then click once.

Right now, after the host finishes downloads, the test polls with AppRunner.until. On every poll it clicks the utility button on the "씨앗 관찰 일지" row and checks whether the lesson has a next started activity. The click and the wait are tangled together. A click that lands before the item is marked downloaded may start a different activity, such as another download screen, and that still satisfies the check. AppRunner.next(lesson) might then hand back something other than a PaperActivity, or the run might leave stray started activities behind.

I would rather wait on the actual state: poll until the lesson's adapter reports content 2009 as playable, then click exactly once. A static helper in ActActivity24Test that reads the rv_activity_plan adapter's list and calls isPlayable on the matching contentsId keeps this reusable. It returns false when the item is absent. The test should then pin down that a single click opens PaperActivity.